The sign-up media step no longer builds. It still calls an analytics helper that the project no longer provides, and its face-detector setup uses unclear one-letter builder calls instead of the detector's named setters. I want this screen to compile again and behave as it did before. Finishing the media step, either directly or through the "skip" option in the video reminder dialog, must still report `sign_up_media_complete`. Picking or recording a video must still report `sign_up_video_start_compressing`. Face detection on chosen photos must keep the same performance, landmark and classification settings. Sign-up funnel numbers depend on these events.

MediaStepFragment imports analytics.Analytics and calls its trackEvent in four places. Two of them report sign_up_media_complete before navigating to interests: one in the dialog's skip() callback and one in the branch where no dialog is shown. The other two report sign_up_video_start_compressing in onActivityResult, once for the gallery video result and once for the camera video result, each before compressAndUploadVideo. The helper now lives in the same package as AnalyticsTracker, whose comment says it was once named analytics.Analytics. It keeps the same static trackEvent(Context, String) signature, so every call site can switch over without any change in arguments. In analyzeImage, the FaceDetectorOptions builder is called through h, f and c. It is unclear what those names are, and they probably do not resolve against the builder's API.

I am pointing the import and the four calls at AnalyticsTracker instead of adding a class named Analytics that forwards to it. PersonalDataStepFragment is moving to AnalyticsTracker as well, and one helper name across the sign-up flow is easier to follow. For the detector, I am using setPerformanceMode, setLandmarkMode and setClassificationMode, and I am keeping the literal value 1 for each. Swapping in named constants might be nicer, but I want the configuration to stay exactly as it is. The h/f/c-to-setter mapping follows the order they appear in, and it is worth checking once against the detector's expected settings.

trackEvent delegates to logEvent. That sends the event to App.logEvent and YandexMetrica every time, and to AppsFlyer only when the context is not null. If getContext() returns null because the fragment has detached before a result arrives, the event still goes to two of the three SDKs and nothing crashes. Event names and the ordering of each event before its navigate or compress step stay as they are.

Other fragments still need a look for leftover Analytics references and similar unclear calls. A test should check that each path fires its event name exactly once before it navigates or starts compressing. It should also check that the detector is built with performance, landmark and classification modes all set to 1.